When a new user signs up through "Regístrate" on the login screen, the app logs them in with their new code and takes them home. It does this without clearing what the person who used the device before them left behind. The new account can then see the previous user's cached data, such as their recent search history. A freshly registered user should start clean, with none of the previous user's data. The in-app registration test should also prove that this happens and not only that the new user ends up signed in.

Today autologin in LoginInAppWebActivity takes the registration code and runs an OidcLoginRequest. On success it sets a new GvpSession with the returned access token. Nothing on this path wipes what the previous user left on the device. If someone was signed in before, and searched for example, their cached data survives into the new user's session. The search history kept by SearchHistoryStore is the visible case.

The fix I want is to call SessionCleaner.cleanSessionData() at the top of autologin, before the login request goes out. Doing it there means the old data is gone before the new session is set. Clearing inside onGvpSuccess would also work. Clearing first, though, avoids any window where the new session exists alongside the old cache. I'm reusing the existing cleaner rather than deleting the search history directly, so that whatever else counts as session data goes too. I still need to check exactly what cleanSessionData covers. I also need to check whether the ordinary login path already calls it, so the two paths behave the same.

The test needs a real previous user, not an empty device. I'll sign in "ana" and open HomeActivity. Then I post a SearchEvent("selva", 0) on EventBus, which should start a search, and set up the SearchActivity it starts so that a query is probably recorded in the history. After that the existing flow runs: login, register, web page, code, splash. At the end the test asserts that HomeActivity is reached, that the user is "marta", and that SearchHistoryStore(splash).getQueries() is empty. I'll rename the test and update its doc comment to say the new user arrives with nothing of the previous user's.